The merge-strategy providers, such as DraftSavedMessagesRemoveProvider, implement an opaque provider interface, G4.g_2, and return their key–handler pair as an unclear c5.k_2 object. Callers cannot read them in standard terms. They should be plain javax.inject providers that return a kotlin.Pair, so other injection code can consume them directly.

Today DraftSavedMessagesRemoveProvider implements G4.g_2. Each call to get() builds a new MessageRemoveChangeHandler and a MergeStrategyKey for event DRAFT_SAVED and request MESSAGES_REMOVE, then wraps the two in c5.k_2. The names G4.g_2 and c5.k_2 are unclear. Anyone binding these providers into a map of strategies has to know those odd types. The class already matches the shape of javax.inject.Provider, with a public get() returning Object, and the pair is plainly a two-value tuple. So I switch to javax.inject.Provider and kotlin.Pair instead of writing another wrapper type.

Behaviour stays the same. A fresh handler is built on each call, the key and handler order is kept, and get() still returns Object. The sibling providers (DraftSent*, MessagesMoved*, MessagesRemovedAttachmentAdd) get the same edit. Consumers that cast the result to c5.k_2 probably need a look so they expect kotlin.Pair. A test should check that get() returns a Pair whose first element is the DRAFT_SAVED/MESSAGES_REMOVE key and whose second is a new handler on each call.